The settings screen's value sliders still use the stock Material slider, so they don't match the app's own bar-style controls. The custom slider canvas that could replace it can't be reused as it stands: it takes colours as raw Long values where Compose code passes Color, and its gesture and drawing calls don't line up with the helpers they call. I want slider settings to render with our own track, fill and ring thumb in theme colours, and respond to taps and drags like before.

RangeSliderCanvas is an extension on BoxWithConstraintsScope. It works out the track bounds, thumb position and pixel sizes. It installs two pointerInput handlers that start TapGestureCoroutine and DragGestureCoroutine, and it hands drawing to ProgressRingDrawer2. Its colour parameters trackColor, activeColor and thumbColor are typed Long. The new caller, SettingsComponents.valueSlider, passes Color values such as AppColors.accent, Color.White and a translucent copy of the subtitle colour. So the parameter types have to become androidx.compose.ui.graphics.Color, and I need that import.

The gesture helpers probably take the PointerInputScope as their first argument rather than running as receivers. Inside each pointerInput block I pass `this` explicitly, ahead of the track and range values and the callback. I also switch the ProgressRingDrawer2 call from named to positional arguments, keeping the same order. Its declared parameter names may not match the ones used here, so the ordering has to line up exactly: track height, track colour, track start, travel range, thumb x, active colour, thumb width, thumb colour, density. ProgressRingDrawer2 itself probably needs to accept Color too, and that still needs a look.

The pointerInput keys stay trackStart, trackEnd and travelRange. Because of that, the handlers won't restart when the callback changes, which is why the caller wraps onValueChange with rememberUpdatedState. rangeStart and rangeEnd aren't keys either, so a changed valueRange would be captured stale. I should check whether that matters. A test should pin down that a tap at the track start and end maps to the range bounds. It should also check that a drag beyond the track clamps, and that the drawn fill matches progress.